The gallery has several problems. The shot-type filters crash when a stored video has no shot name. The star-rating filter on the annotated page scans every video instead of only the annotated ones. After returning from the video detail screen, the shot name used for the refresh is read from the wrong result extra, so tag changes are not picked up. While videos load in the background, the shared lists behind the pages are filled off the main thread, so the adapters can read them mid-change. All four problems should be fixed so filtering and refreshing behave correctly and without crashes.

The shot-name filters in GalleryFragment walk either mListOfVideosData or annotatedList. They cast map.get("shotName") to a String and call contains("#") on it right away, so they can cut names like "vertical Shot #3" at the first "#". A row whose shotName is null throws at that call. This happens in two places, the filter that runs when mCurrentViewPagerPosition is 0 and the one for the annotated page, and both cases exist in two code paths. A row with no shot name cannot match any standard name, so the simplest correct behaviour is to skip it. I'll add a null check that continues the loop in all four loops. I won't put an empty string into the map, because that would change what other readers of the row see.

The rating filter is different. It always loops over mListOfVideosData, even when the annotated page is visible, so its result on page 1 includes videos that page is not meant to show. The shot-name filters nearby already choose their list by mCurrentViewPagerPosition. I'll make the rating loop do the same, using mListOfVideosData on page 0 and annotatedList otherwise. That keeps the two kinds of filter consistent, and I don't need a separate annotated-only rating pass.

In the activity result handler, the code reads the shot name from the "refresh_annotated_video_id" extra and reads "isAnnotated" and "isTagChanged" beside it. By its name, that extra carries a video id, not a tag, so the later scan that compares against shotName probably never matches when a tag is edited. I'll read "tag_name" instead. I still need to confirm that the detail screen actually puts the new tag under "tag_name", because this only works if both sides use the same key.

The loading task, showSmartVideosAsynchronously, clears both lists in onPreExecute. It then iterates mSessionShotDataList and calls add on mListOfVideosData and annotatedList inside doInBackground. Those lists are the ones the page adapters hold, so a layout pass on the main thread can see them half-filled or while they are changing size. The task also iterates mSessionShotDataList on the worker thread while the shot database callback may replace or change it. My fix is to copy mSessionShotDataList into a task-local list in onPreExecute, which runs on the main thread. doInBackground will build its maps into two private lists, one for all rows and one for the annotated ones. onPostExecute will then add those to the shared lists before the existing refresh logic runs. I'm not using a synchronized list, because the adapters read without locking and that would still leave their view of the data inconsistent.

A few details need care. The copy is shallow, so the SessionShotData objects are still shared, but the worker only reads them. The same map object still goes into both private lists for annotated rows, so edits made through one list still reach the other page, as the existing comment says. The clearing in onPreExecute stays where it is, and so does the note that a page can show nothing until onPostExecute refreshes it. Because the shared lists are now filled just before the isFiltered check in onPostExecute, the unfiltered refresh sees the complete set of rows.

Tests should cover these cases. A row with a null shotName must be skipped by the shot-name filters on both pages without throwing. The rating filter on page 1 must return only annotated rows. A result carrying "tag_name" must drive the refresh scan. After the loading task finishes, mListOfVideosData must hold every parsed row and annotatedList only the rows whose annotation is "yes", and neither list should change before onPostExecute runs.